The games surface on the rules screen builds its body with a content lambda tied to a games-only type. The same menu-style body should be shared with other labeled surfaces, so the games list looks and behaves like the other menus and can be maintained in one place.

Right now the games section of `RulesScreenKt` puts together a `UiComponents.LabeledSurface` whose content slot wraps a `GamesContent` instance through `j2.k_2.d(702563209, ...)`. That instance receives the colors, `gamesActive`, the note, `quickServer`, settings, the focus requester, the view model, the editing state, `showHelp` and `onConnect`. The title slot uses `TitleActions` with a variant index of 4, which suggests a shared class that switches by case. The content side has no equivalent and is a games-only class.

I plan to point this call at a shared `MenuContentLambda` and keep the constructor arguments in the same order, so the rendered content does not change. The composable key, the title, the `3456, 1` flags and the dialog-state handling after the surface also stay the same. The new class still needs to be written, and `GamesContent` needs to be removed or redirected so nothing else depends on it. It is also worth checking whether other screens could use the shared lambda. A test should confirm that the games surface still shows the list, gives focus to `focusRequester`, and sends connect actions through `onConnect` in both editing and non-editing states.